Summing play time per video in LogStore changes the stored entries, so after any later write the saved times are inflated. Also, adding an entry whose video id exists under a different type fails to keep both entries. Each (id, type) entry should stay separate and unchanged.

The aggregation loop puts the first LogEntry it meets for a vid straight into the per-vid list. It then adds every later entry's play time onto list.get(0). That object is the one held in entries, so each call to aggregate raises its stored time, and the next save persists the inflated value. I copy the first entry with LogEntry.copy() before putting it in the list, so only the detached copy grows.

addOrReplace checks getByKey(vid), which matches any entry with that vid whatever its type, and then calls replaceAt with the type. When the only match has another type, the new entry is probably dropped or lands in the wrong slot. Upload ranges use their index as the type, so this matters there too. Checking findByTypeAndKey instead makes the replace path run only on an exact (type, vid) match. Otherwise the entry is appended. A test should show that w1 at types 1 and 2, with type 1 rewritten, yields two entries summing to 12, and that this sum is still 12 after another write and a restart.